Filtering the ticket causal list by search text permanently strips non-matching categories from the caller's causal models. After clearing or changing the search, those categories stay missing. The filter should only affect what the adapter displays and leave the caller's data intact.

In the filter of TicketCausalAdapter, each causal's categories are checked against the search string with a case-insensitive `contains` on `motivo`. A causal whose categories all fail the check is dropped. Otherwise the non-matching categories are removed in place from `values[...].categories`. The existing comment already says `values` holds the same Causal objects as `faqSections`, so that `removeAll` mutates the caller's models. A later search runs against already-shrunken lists, and categories never come back.

Copying the whole list up front would also work, but I only need a fresh object where something actually changes. So I replace the entry in `values` with a new Causal built from the same `idcausale`, `causale`, `store`, `tipo` and `visibile`, plus `categories - categoryIndexToRemove`. That keeps the original untouched. I still need to check that this constructor order matches Causal's and that the category field accepts the list type the minus returns. Causals that are dropped entirely are only removed from `values`, which is fine. A test should search, then clear the search, and confirm that every category is visible again and the source list is unchanged.